The window cards and the zoom minimap preview no longer build against their helpers. The gesture handlers, the swipe tracker, the swipe threshold and the pending-close effect now take their arguments in the order and shape in which the card and the preview create them. That includes a trailing completion, a kind, and the swipe state passed by reference. The two composables still call them the old way. They should be brought in line so the project compiles again. Minimap taps and drags, card swipes, and closing a window from a card must behave exactly as they do now.

Right now `DraggableWindowPreview` builds `PreviewGestureHandler` and `PreviewDragHandler` from their state holders alone. `SwipeableWindowCard` builds `SwipeThreshold` with no arguments and `SwipePointerTracker` from the float state alone. It hands `SwipeActionEffect` the `SwipeToDismissBoxState` itself. Each of these constructors now also takes a trailing `Continuation<*>?` completion, except `SwipeThreshold`, which takes a kind. `SwipeActionEffect` also wants the card's `info`, `onSelect`, and the `swipeRef` holder in place of the state. Every call site in this file is therefore out of step.

For the completions I pass null everywhere, as the helpers' own docs say. `SwipeThreshold` gets kind 0, its only kind, and it still returns half the total distance. For the pending-close effect I pass `swipeRef` rather than `swipe`. The confirm callback and `SwipeSettleContinuation` already reach the swipe state that way, so the effect now follows the same path. It resets the card through the holder's `J` field, cast to `o0.Z0_2`. What that cast unwraps is unclear to me, so it still needs a look: `J` has to be filled by the time the effect runs. It probably is, since `rememberSwipeToDismissBoxState` runs earlier in the same composition. `info` and `onSelect` are passed but take no part. The window closed is still `currentInfo.value`, the latest info, not the `info` captured when the effect was built.

While I'm here, I rename the local `velocity` to `pointerX`, both where it is created and where it reaches `DispatchLambda` and `SwipePointerTracker`. This is only a local name. The tracker still writes into the same state, and the confirm callback still reads it alongside `cardWidth`, so no behaviour changes. I keep the `pointerInput(Unit, remember …)` keys as they are. The handlers read their callbacks through holders, so they never need restarting.

A test should check three things. A swipe past half the card width still leads to a dismissal unless the confirm callback refuses it. A dismissal or the "Close" item calls `closeWindow_VKZWuLQ` with the current window's id when the host acts on windows, and the card then swings back through `reset`. The minimap still centres on a tap, resets on a double tap, and pans on a drag.